Several callback interfaces and one API class have names that break Java convention or are misleading. The dialog listener type starts with a lowercase letter and reads like a dialog, not a listener. The permission hint dialog's callback is named after privacy. The adapter's click interface is misspelled, and the switch-config request class has an unclear name. They should be renamed to clear, conventional names without changing behaviour.

The address input dialog takes a callback typed as onInputAddressDialog. That type name begins lowercase, like a method, and its field mInputAddressDialog reads as if it held another dialog. The type's only job is to deliver the typed address through onAddressInput, so I am renaming it OnInputAddressListener and the field mInputAddressListener. Behaviour stays the same. The confirm button still does nothing when the listener is null. Empty text still shows the toast and keeps the dialog open. Text made only of spaces is still accepted. On success it still calls onAddressInput and then dismisses. I am renaming rather than swapping in a lambda or a generic callback, because callers construct anonymous classes against the nested interface, and keeping a one-method interface keeps those call sites simple.

The same cleanup goes through the sibling classes. PermissionHintDialog's onPrivacyDialog becomes OnPermissionHintListener, and AddressUtil has to follow. PoiAddressListAdapter's misspelled OnClcik becomes OnClick. SwitchJieKo becomes SwitchApi, along with its import and use in StartActivity. SelectAddressActivity has to be updated for both the dialog and the adapter. Because these are pure renames, the compiler catches any reference I miss. The existing dialog tests still need to pass, with no change in behaviour, especially the null-listener and empty-input cases.